In the mode-3 branch of MatchScreen, where a restart spot is snapped to the nearest line, the local names goalZ, xl, xr and zo don't say what they measure. goalZ suggests the goal line, but the value is a box line. The block should read clearly so later maintainers can reason about restart placement, with behaviour left exactly as it is.

When mode is 3, this branch takes the foul spot (spotX, spotZ) and moves it to the nearest of three lines. The candidates are the left edge at x = -1582080, the right edge at x = 1582080, and a horizontal line at z = 2754560 × ownTeam.direction. It measures the absolute distance to each and picks the smallest. Exact ties go to the right edge or the horizontal line because the comparisons are strict. The horizontal value is named goalZ, but it is probably the penalty-box line, not the goal line. The names xl, xr and zo are cryptic.

I am only renaming, to boxLineZ, toLeftEdge, toRightEdge and toBoxLine. The constants, the strict comparisons and the branch structure stay the same. I am not pulling the magic numbers into named constants, because I would need to check their other uses in the file first. No other code changes. A test would pin placement for spots nearest each line and for tie cases, for both values of direction.